The store items screen still depends on the project's in-house wrappers: its own response type, JSON codec, window-insets helper and older store adapter. The other screens are moving to Retrofit's Response, Gson and AndroidX ViewCompat directly. Until this screen follows, two error-handling paths exist side by side and the wrappers cannot be retired. The store screen should read API error bodies through the standard response and JSON types and still show the same readable error text or the generic fallback.

Today `parseError` takes an `ApiResponse`, reads its `errorBody` field, and decodes an `ApiModels.ApiError` through `JsonCodec.fromJson(Class, String)`. It returns `readable()`, or `something_went_wrong` when the decode gives null or throws. In `onCreate` an `ActionDispatcher((byte) 14)` goes through `ViewInsets.setOnApplyWindowInsetsListener`. The list uses `StoreAdapter`. The other screens such as the withdraw screen, the store tab fragment and the PK dialog controller are switching to `retrofit2.Response` and `Gson`, so this activity needs the same treatment to stay compatible with the callbacks that now hand it a Retrofit response.

I'll change `parseError` to take `Response`, call `errorBody()` as a method, and use `new Gson().fromJson(body.string(), ApiModels.ApiError.class)`. Gson takes the arguments in the reverse order from the old codec, so I have to swap them. The fallback logic stays as it is: a null body, an exception and a null result each still lead to the generic string. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener` with a `DispatchHandler((byte) 14)`, keeping the same selector byte. The adapter becomes `StoreAdapter2`. I'm not sure what `DispatchHandler` and `StoreAdapter2` add over the old classes, so I need to confirm they behave the same for case 14 and for this activity's items before the swap.

`StoreItemsCallback` and any other caller of `parseError` probably need their signatures updated to pass the Retrofit response. A test should check three cases: an error body with valid ApiError JSON returns `readable()`, malformed JSON returns the generic message, and a response with no error body also returns the generic message.